The Robolectric helper class for app-level tests can launch the app, switch tabs, log in through a helper, read screen texts and idle the looper. It cannot yet drive the gestures and taps that the 发现 (found) tab and its detail pages need. New tests for the sections, my-follows, the feed and the article or project pages have to pull a pull-to-refresh list and scroll a load-more list to its end. They also have to tap a feed row, tap a tab or button by its visible text, and complete a real phone-plus-SMS-code login from a login screen a guest was sent to. Without shared helpers for these, each test would repeat fragile view-driving code.

The helper already offers launch, tab, next, texts, idle, serve and a login shortcut, plus a fake server. The new found-tab tests in FoundTest and DetailsTest call AppRun.tapRow, AppRun.click, AppRun.logIn, and probably pull and scrollToEnd for the refresh and load-more feed. So I am adding user-level gesture helpers, built on public view APIs plus Robolectric's shadow looper and clock, so they exercise the same paths a finger would.

Pull-to-refresh is the awkward case. The doc comment I'm writing notes that PtrFrameLayout's scroller keeps re-posting itself until its time is up, so idle() would spin on it. I dispatch a synthetic ACTION_DOWN, ten ACTION_MOVE events stepping 60px downward, then ACTION_UP at 610. After that I drive the main looper by hand: 250 rounds, each advancing ShadowSystemClock by 16ms and running at most 20 queued tasks while the looper isn't idle. The cap on tasks per round stops a self-reposting runnable from hogging a round before the clock moves. The short Thread.sleep gives any background network thread a moment to post its response back. An interrupt is restored, not swallowed.

For load-more, scrollToEnd calls scrollListBy half the list height, once per item in getCount, then idles. That is generous, but it reliably reaches the last row and fires the scroll listener's end check. tapRow goes through performItemClick with the adapter's view and id. The position counts header rows, because the listener sees adapter positions. DetailsTest opens rows 1 and 2 of lv_head that way.

For click-by-text I walk the visible tree with a private find that skips views not shown and matches a TextView's full text exactly. Then I climb parents until I reach a clickable one, because tab labels usually sit inside a clickable layout. If nothing matches, I throw an AssertionError listing the screen's texts so failures explain themselves. logIn fills et_phone, taps tv_send_code, reads the code the fake server issued via smsCodeFor, fills et_code, taps tv_login, then returns next(login). The myFollowsAskAGuestToLogInFirst test relies on that returned activity being MainActivity. I need to make sure the fake server records SMS codes per phone number. ListView needs an import.

Tests should pin down a few things. A pull triggers a reload without hanging. A scroll to the end requests the next page. Tapping feed row 1 opens HeadLineDetailsActivity and row 2 the project. Clicking a missing text fails with the list of texts shown. A guest tapping my-follows, after logIn, lands on MyFollowActivity.